The registration, reset-password and SMS-login view callbacks have names that describe the wrong thing. For example, showExpressionError is called with a token after registration succeeds, and hideEditPage is called when sending the SMS code fails. Rename them to say what event they report, so the presenters and activities read correctly.

RegisterPresenter calls showEditPage when getting the SMS code succeeds, and RegisterActivity then disables the button and starts a countdown. It calls hideEditPage when the API fails with a status other than 115, and the activity clears the result field and reloads or resets. On register success it calls showExpressionError with tokenInfo.token, and the activity saves the user info and moves on. ExpressionResultView has the same problem with hideEmptyView, showEmptyView and onLoadStart, and MessageReadView has it with onMessageRead. My fix is to rename each method to the event it reports: onSmsCodeSent, onSmsCodeRejected, onRegistered and onPasswordReset. The same sent-code event then has one name across all three view interfaces.

Only names change. The status-115 check, the null check on tokenInfo and the 60000 ms countdown stay as they are. Every implementer and caller has to change with the rename, and so does the doc comment on VerifyCodeActivity. The compiler will catch any implementer or caller I miss. I still need to check for other implementers of these interfaces elsewhere in the project. Tests should confirm that each presenter path still triggers the matching callback.